When a command runs against an azure-datalake access URI such as azure-datalake://box/in, the container named in the authority is not treated as the first folder of the path. Listing, copying and moving then address the wrong location instead of /box/in.

In Trapd, the command URI and the resolved source and destination URIs go straight to the session as they are. For an Azure Data Lake access URI, the container sits in the authority. Addressed that way, a listing of azure-datalake://box/in probably looks at /in and not /box/in. The test I plan has a file at in/outside.txt that a wrong listing would return. AdlStorageAccess.takeValuesFrom already folds the container into its path. So the factory can build an access from the URI, take getPath(), and swap that path into the URI through RemoteFile.replacePath. I will not duplicate that parsing in the session.

For the wiring, I add a toRemoteUri hook on BaseProxySession that returns the URI unchanged, so other session types behave as before. AdlProxySession overrides it and leaves plain adl URIs untouched. Trapd must map the single-command URI and every cp/mv source and destination after resolve. The test should show that ls on the mapped URI lists only /box/in/f.txt.